The UI test helper that logs in as admin and the helper that clicks a button in a message dialog both misbehave. Admin setup breaks when the login dialog or reconnect loop has already logged the link in. The dialog helper returns an empty message because it reads the box only after closing it. Tests need a dependable admin and the real dialog text.

Right now Ui.admin() deploys the config, calls EmsFixture.login(), ignores what it returns, and then queries user FID=1 itself, because login() may give back null when the link is already logged in. That duplicates logic the fixture should own. EmsFixture.login() also caches the user and skips login while the link is up, which goes wrong once something else has logged the link in. I'm changing the fixture so it always attempts the login and keeps any non-null result. If the server refuses because the session is already logged in, it falls back to the cached user or to listing FID=1. Ui.admin() then becomes a plain call to login(), and the imports for Connection, DBManager and ConfigRW go away.

In the dialog-clicking helper, the message is read from the JOptionPane after doClick has run on the EDT. Closing the dialog empties the box, so I capture getMessage() before invoking the click. A test should check that the returned message equals the text the dialog showed. It should also check that admin() yields user FID=1 both on a fresh link and on a link that is already logged in.